When saving a bitmap to external storage fails partway, for example while compressing or flushing, the output file stream is left open. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now `saveBitmap` declares `fos` outside the `try`, opens the `FileOutputStream` inside it, then compresses, flushes and calls `fos.close()` only on the success path just before `return true`. If `bitmap.compress` or `fos.flush()` throws, control jumps to the error handling with the stream still open. I could add a `finally` with a null check and a nested try around `close`, but that is clumsy. Declaring the stream as a try-with-resources resource is shorter and closes it on every path. It also lets me drop the outer `fos` variable and the explicit `close()` call. The same idiom is being used for the image copy streams in the activity, so the build probably already accepts it, though the language level is worth checking.

One edge case matters. If opening the stream fails, because `mkdirs` failed or the folder is not writable, there is nothing to close, and the existing handler still applies. An exception thrown by the automatic close now reaches the same catch, but that handler still needs a look. A test should force `compress` or `flush` to throw and check that the stream ends up closed. It should also confirm that a normal save still writes `fileName.png`, overwrites an existing file and returns true.